The query helper class that turns bean fields into JPA criteria predicates is hard to read and maintain. Its variables have one- or two-letter names (p, v, s, m, ma, qm, f, arr), a boolean is called theCondition, a generic parameter that holds an instance is named clazz, and it still uses explicit generic types on constructors and an index-based loop where an enhanced for loop would do. I want it cleaned up so it reads clearly for the next person who touches it. Query building must behave exactly as it does today.

The class has a few static helpers. compareType maps a ParamEntity's CompareTypeEnum to a CriteriaBuilder predicate. where walks the query model's params and special-cases field names ending in OfStart/OfEnd, OfMore, OfLess and OfIn. The start/end pairs are grouped into a map keyed by the base field name, and each group becomes a date range. addQuery builds a QueryModel from a bean through BeanUtil.beanToMap. addParam reflects over declared fields to produce default params. All of them work. The trouble is how they read. In compareType, "p" and "v" show up on almost every line. In where, "s", "m" and "ma" are the same concept, a base field name and its per-field start/end map, under different names in different places.

So this is a naming and idiom cleanup with no change in behaviour. I'll use param and value in compareType and in the loop in where. The base name cut off before the suffix becomes fieldName everywhere it is computed, and both the inner map in the grouping step and the map read back in the range step become fieldMap, so the link between them is visible. In addQuery the argument is an instance, not a Class, so clazz misleads. I'll rename it to entity and rename qm to queryModel. theCondition really means "this map entry should become a param", so isParam fits. In addParam, clazz really is a Class, so that name stays. The index loop over fields becomes an enhanced for loop over Field field. The intermediate Predicate array "arr" goes away, and list.toArray(new Predicate[list.size()]) is returned directly.

I'll also swap the explicit generic arguments on new HashMap, new ArrayList and new LinkedList for the diamond operator. That is purely a source-level change, and the initial capacities of 16 and 8 stay as they are. I'm not restructuring the long if/else chain in compareType into a switch or a map of lambdas. That would be a bigger change with its own risk, and the point here is readability at the name level. The chain's order and conditions stay exactly as they are.

A few things have to be preserved precisely. The suffix checks still test OfStart before OfEnd. The substring still uses lastIndexOf, so a field like "xOfStartOfStart" still strips only the last suffix. The range step still branches on the map size being 2 or 1, and the end date still goes through DateUtil.endOfDay. In addQuery, the excluded keys (serialVersionUID, id, pageNumber, pageSize, sortField, sortOrder) and the null/empty checks stay the same. The existing risks also carry over unchanged. value.toString() would still fail on a null value for the BETWEEN and comparison types, though where only calls compareType when the value is non-empty or the type is ISNULL/NOTNULL. I'll keep that guard as it is.

Every rename is local: a method parameter, a local variable or a loop variable. The public method signatures keep their types. The one parameter rename in addQuery doesn't affect callers in Java. So nothing else in the project should need editing, although a quick search for callers costs little.

For tests, I'd want to pin down the current behaviour before and after. where should produce a between predicate when both xOfStart and xOfEnd are present, greaterThanOrEqualTo when only the start is present, and lessThanOrEqualTo with the end-of-day bound when only the end is present. The OfIn cases should handle both a Collection value and a scalar value. addQuery should skip the excluded keys and set the page and sort values. addParam should pick BLURRY for fields whose names contain "title" or "name" and EQUALS for everything else.